Several local variables in the video cut screen's fragment have names that don't say what they hold. There are `dot` and `dot2`, where the first is really a slash position. There are `st1` and `st2`, and an unclear `lleacleqHis`. Names like `selectedIconUri`, `receiptImagePath` and `relPlaylistFragment` look carried over from unrelated screens. Anyone reading how the cut command, the output file name or the save location are built has to decode each one. I want these names to describe their contents, with no change to what the screen does or to the command it produces.

The cut fragment builds an ffmpeg command from two text fields and a list of selected URIs, then writes the result either to a file path or through MediaStore. The logic is fine, but the locals hide it. In `getFileName`, `dot` holds `lastIndexOf('/')` and `dot2` holds `lastIndexOf('.')`, so the check `dot2 > dot` reads as if it compared two dots. I'll call them `slash` and `dot`. The condition stays: a slash must exist and the last dot must come after it, otherwise the name falls back to "video" plus a random string. The substring still runs from one past the slash up to the dot.

The other names mislead in the same way. `st1` and `st2` are the start time and the duration that feed `-ss` and `-t`, so they become `startTime` and `duration`. `selectedIconUri` in `onActivityResult` and in `addStringtoArrary` is simply the picked video's URI, so `uri` is enough. `relPlaylistFragment` in `newInstance` becomes `fragment`. `receiptImagePath` is the output `File` handed to `FileProvider.getUriForFile`, so `file`. `choose_sub_folder` becomes `subFolder` to match Java style and the `activity.subFolder` it copies. `argstr` and `argc` are the option tokens from `parameterStr.split(" ")` and their index, so `commandOptions` and `j`. `lleacleqHis` is an unclear name for the list of target paths already queued below SDK 30, used to skip sources that would land on the same file. It becomes `unifiedList`.

I'm only renaming, not restructuring, even though the code invites more. The two SDK branches that put the same RELATIVE_PATH for 29 and for above 29 could be collapsed. The null check on a string that just came from `trim()` is redundant. The empty-token branch in the option loop could be inverted. The duplicate scan could use `contains`. Each of those is a behavior-adjacent edit that deserves its own review, and mixing them in would make this rename harder to verify. The method name `addStringtoArrary` is misspelled too, but it is public and probably called elsewhere, so I leave it. The same cleanup, renaming `bDone` to `drawAgain` and similar, is going into the merge and crop fragments alongside this.

The risks are scope collisions. `file`, `duration`, `fragment` and `uri` are common words, so I still need to check that none of them shadows a field the surrounding code relies on. A local with the same name as a field compiles silently and could redirect a later reference. `j` must not clash with another local in the enclosing method. The outer loop uses `l` and the duplicate scan uses `m`, but the compiler will confirm the rest. `subFolder` as a local is fine because the field is always reached through `activity.`. The `uri` in `onActivityResult` and the `uri` parameter of `addStringtoArrary` live in separate scopes.

No other code should need to change. Every renamed identifier is a local or a parameter, and Java callers never see parameter names. The comments that mention "-ss 00:00:11" and "-t 10" still describe the renamed code correctly, so they stay as they are.

A test should pin the observable behavior so the rename is provably neutral. `getFileName` should return "clip" for a path ending "/dir/clip.mp4". It should fall back to a "video" name when there is no slash, or when the last dot comes before the last slash. With an empty start field and an empty duration, the options should be exactly "-ss 00:00:00". With both filled, "-t" should follow. Tokens should be split on single spaces with empty ones dropped. `addStringtoArrary` should ignore null and a repeated URI.